The serialization and builder code in InitialRecognizeRequest is full of bare numbers. The field tags 1 through 9 are written out literally in both writeTo and getSerializedSize. The "unset" encoding is a plain 0 in the message constructor, the Builder's field initializer, clear(), clearEncoding() and mergeFrom. A reader has to keep the proto layout in mind to check any of it, and a wrong number in one place would be hard to spot. Please make these spots refer to the fields and the unspecified encoding by name. The wire output and the defaults must stay exactly as they are.

Right now writeTo and getSerializedSize each repeat the same nine tag numbers as literals, one per field. writeTo covers encoding, sample rate, language code, max alternatives, profanity filter, continuous, interim results, endpointer events and output URI, and getSerializedSize covers the same fields in the same order. The code works, but nothing ties the literal 3 to the language code field except the order of the branches. If the two methods ever disagree, the memoized size no longer matches what is written, and that kind of mismatch is painful to track down. The encoding default has a similar problem. It appears as a raw 0 in five places, while the guard in writeTo and getSerializedSize already compares against AudioEncoding.ENCODING_UNSPECIFIED.getNumber(). So the same idea is spelled two ways in one file.

My plan is to use the per-field tag constants, ENCODING_FIELD_NUMBER through OUTPUT_URI_FIELD_NUMBER, in every writeX and computeXSize call. For the unset encoding I'll use AudioEncoding.ENCODING_UNSPECIFIED_VALUE in the constructor, the Builder's field initializer, clear(), clearEncoding() and the mergeFrom check. Before relying on these names, I need to confirm that each of them already exists with the value I expect. That means each tag constant must equal the literal it replaces, and the unspecified value must be 0. This is a naming cleanup and must not change the bytes on the wire.

I prefer the int constant over calling ENCODING_UNSPECIFIED.getNumber() in these places. encoding_ is stored as a raw int on purpose, so that an unrecognized number read from the wire survives a round trip. The mergeFrom comment says the raw number is compared for that reason. An int constant fits that storage, and it can serve as a field initializer with no method call. I'm leaving the existing getNumber() guards in writeTo and getSerializedSize alone, because they are already named and give the same result. I could switch them too for consistency, but that isn't needed for correctness.

The other defaults stay as literals. That covers sampleRate_ and maxAlternatives_ at 0, languageCode_ as the empty string, and the boolean flags. Those are the plain proto3 defaults for their types, not members of an enum, so there is no better name to point at. The comment in getSerializedSize about varint widths still applies, since the tag numbers themselves don't change.

There are a few edge cases to keep in mind. An unrecognized encoding number has to keep passing through writeTo, computeEnumSize and mergeFrom untouched. That holds as long as only the comparison constant changes and the raw int keeps flowing through. A message with every field at its default must still serialize to zero bytes. Because the constant being compared against is the same value, that behavior shouldn't move. Since no other file changes, all the names must resolve from this class or from AudioEncoding as they stand today. That is worth checking at compile time.

A test should pin the serialized bytes of a fully populated message and of an empty one, and the result of getSerializedSize for each. Those values must match what the code produces today, and the length of toByteArray must equal getSerializedSize. It should also round-trip an encoding number that isn't a known enum value and check that getEncodingValue returns it unchanged. Finally, after clear() or clearEncoding(), getEncodingValue should be 0 and hasn't been given a different default, and mergeFrom from a default message should leave an already-set encoding untouched.